In the configuration execution dialog, the Remove button for the password list does not enable and disable correctly. It should be enabled exactly when a row in the password table is selected and the password-list mode is active. Today it can stay wrong depending on column selection and on when the dialog sets up its state, so users cannot reliably remove a selected password.

Right now tablePasswordsSelectionUpdated decides whether buttonRemove2 is enabled by checking tablePasswords.getSelectedColumn() >= 0. That is the wrong test for removing a password entry, which is row-based. The column selection can be out of step with the row the user picked, so the button may not reflect whether a removable row exists. Checking getSelectedRow() >= 0 matches what removal actually acts on. I keep the PASSWORD_LIST mode condition unchanged.

The selection listener is currently registered inside the setup code that runs during updateUi(), right before updatePasswordListSelection(). If updateUi runs more than once, that probably stacks duplicate listeners, and it ties wiring to UI refresh. I move the registration into the constructor, just after updateUi(), so it is added once. The catch is that selection changes made during that first updateUi no longer fire the handler. I need to check that the initial button state still gets set some other way, probably through updatePasswordListSelection. A test should select a row and confirm the button enables only in PASSWORD_LIST mode and disables when nothing is selected.